The drawing overlay's two shared settings on the edit activity have misleading names. The value picked from the colour dialog is called savedWidth, and the value from the width seek bar is called blemishLevel, so anyone reading the paint code gets them backwards. The names should say what each value really holds, with no change to how drawing behaves.

Right now BeautiFy_EditActivity keeps two public static ints that OnTouchView reads in onDraw. savedWidth is set to the index the user picks in the colour dialog. onDraw uses it to index colors and pass the result to Color.parseColor. blemishLevel is set from widthBar's progress at startup and on every progress change, and onDraw passes it to setStrokeWidth, replacing the earlier 5f. The names describe neither job: the "width" is a colour index and the "blemish level" is a stroke width. That already shows in the comments, which have to explain which field does what. I'll rename them to colorIndex and strokeWidth. I'll keep them as static fields rather than moving the state into the view, because a pure rename keeps the risk at zero.

Every reference has to move together: the field declaration, the initial assignment from widthBar, the seek bar listener, the dialog's onClick, and in OnTouchView the two log lines, the two setColor calls, setStrokeWidth and the comments above them. Other classes may still use the old names and need a look. Behaviour stays identical, including the duplicate setColor call and the need for colorIndex to stay within colors. A check that picking a colour and moving the bar still redraw the same way is enough.